When a user invites or follows someone, the background task ends before the follow request completes, and its outcome is thrown away. A failed follow still goes on to the push and the success toast. The task should wait for the follow result and treat a failure as its error.

Today runInBackground in the RequestTask calls followUser with a SaveCallback whose done method is empty. followInBackground returns at once, so runInBackground finishes while the follow is still in flight. Any AVException is dropped, and the rest of the task treats it as a success. As the task states, that means the push goes out and the success toast shows. Because the task's background step already runs off the main thread, it can block there. I plan to hold it on a CountDownLatch of one. The callback sets the task's error field to the exception, or to null when the follow succeeds, and then counts down. I prefer this to moving the push and toast into the callback: the task keeps one place for errors and one completion path.

If await is interrupted, I store the InterruptedException as the error so the task fails and does not report success. Setting error inside the callback crosses threads. The await orders the write before the read, so that is fine. I still need to check that the error field can be assigned from an anonymous inner class and that the success handler skips the push and toast when error is set. A test should pin two things. A failing follow must produce no push and no success toast. A successful follow must still produce both.